Several parameters and locals across the command code have names that hide what they hold. Examples are `fst` in `fetchCommands`, a parent command called `command`, and feedback text called `eventName`. Rename them so readers don't misread them, and leave behaviour exactly as it is, including the `fst` query parameter the server expects.

Today `fetchCommands` in `CommandManager` takes a `String fst`. When it is non-null, the method appends it to the request as the "fst" query parameter. The name says nothing about what the value is. I'll call it `syncToken`, which is what it acts as. The query parameter key has to stay "fst", because that is the wire contract with the server, so only the Java identifier changes. The null check and the place where the parameter is appended stay the same.

The same clean-up touches related classes. In `Command`, `createCommand` and the constructor, the parent argument becomes `parentCommand`, matching the field it is assigned to. `FeedbackCommand` follows suit. In `FeedbackCommandHandler` the command argument is renamed from `data` to `command`. `sendFeedback`'s first argument becomes `text`, and `findResponse` takes `responses`. `createData` takes `commandJson`, and `alertTypeS` becomes `alertTypeName`. Every rename is local to its method, so callers stay as they are. Any Javadoc `@param` tags need to follow the new names. Existing tests should pass unchanged. One worth keeping is a check that the request URI still carries "fst" with the token's value when the token is non-null, and leaves it out when the token is null.